The game room screens built by the room factory cannot take touch input: they are wired to a generic event source with no pointer behind it. Touches on Android should reach the lobby list as presses, drags and releases, like other screens' input.

Today both createGameRoom and createRoomForRange in GameRoomFactory take an EventSource and hand it on to the room form. GameRoomScreen, an ItemListForm subclass, passes it to super. Nothing of that type queues touches, so a touch screen has nothing to feed into the room. The form needs an object that gathers Android touches as they arrive and polls them each frame into a motion tracker. That tracker then fires presses, gestures and releases to the motion listeners. I am introducing that as a pointer layer and making InputManager extend it, so a screen's input carries both its pointer and the keyboard bindings.

I could keep EventSource and cast or wrap it. That hides a type mismatch, so I am changing the parameter type in both factory methods and in the GameRoomScreen constructor. The ItemListForm constructor probably has to change with them, and every caller of the factory still needs a look to make sure it passes a pointer-capable object. Touches land in a single static list and are drained by poll, which guards it with a lock. Reset drops touches not yet polled. A test should queue an ACTION_DOWN and then an ACTION_UP through touch, call poll, and check that the room's listener sees a press and a release. It should also check that after reset, a later poll delivers nothing.